The push message tests miss some real paths and are fragile. The badge test sends only one extra message and refreshes the bell by pausing and resuming the activity. A user would instead get several messages and pull to refresh. The badge helper reads whichever notification the shadow recorded last, not the newest one the app posted. The link test builds the H5 bundle path itself instead of using the path the app resolves. Nothing checks that a message arriving while the app is in the background opens the message list exactly once when the app returns.

Today `badgeNumber()` takes the list from `shadowOf(NotificationManager).getAllNotifications()` and returns the `number` of its last entry. That treats list order as posting order. When the app reposts or replaces a notification, the last entry is not reliably the newest badge. I want the newest notification the app actually has showing, so I read `getActiveNotifications()` and keep the `StatusBarNotification` with the highest id. This rests on the app probably giving each new badge notification a larger id, which I should confirm in the receiver. The result is still -1 when nothing is active, and the `Notification` and `List` imports go away.

The badge test delivers a single custom message and checks 4. It then clears `JPushReceiver.pushExtra` and uses `c.pause().resume()` to get the bell to show 4. That proves one increment and leans on a lifecycle trick to refresh. I will deliver two messages in a loop and assert the badge reaches 4 and then 5, so the count is shown to build up. Then I refresh the way a user does, by calling `autoRefresh()` on the `SmartRefreshLayout` found at `R.id.swipeRefresh`. I idle the main looper for a second so the refresh animation and request can run, and wait for the bell to read 5. Without the pause/resume there is no reason to reset `pushExtra` here.

`installBundle(module)` unzips into the root dir plus the module name, and `tapOpensByUrl` hardcodes the expected `file://` URL the same way. If the app's idea of where the info bundle lives changes, the test keeps passing against a path the app never reads. I narrow the helper to the info bundle and unzip into `WebUrls.infoDir` with its `file://` scheme stripped. The expected URL then becomes `WebUrls.infoDir + "index.html#/newsDetail?uuid=n101"`. One thing to watch: the zip itself still goes under `FileUtils.getRootDir()` without the old `mkdirs()` call. I'm assuming that directory already exists in the test environment and should confirm it.

The missing case is a message that arrives while `MainActivity` is stopped, on a brand like HUAWEI. The new test sets the brand, sets up the activity, lets it settle, then pauses and stops it. It sends a push and calls `JPushDelivery.notificationArrived`, then drains any starts the arrival itself caused. After `restart().resume()` it expects `NotifyListActivity` to start, carrying the message id as `msgId`. A second `pause().resume()` followed by a settle must start nothing. That pins down both halves: the pending message is acted on at resume, and it is consumed rather than replayed on every resume.

This needs a matching fix in `NotifyListActivity`. The screen is opened for a message whose read report can come back before the list does. Today only the ids in `JPushReceiver.receivedMessageIds` are flagged read across the list after each page. I will copy that list instead of using the shared one directly, and add the intent's `msgId` to the copy. That keeps the opened message's row from showing as unread, and adding to a copy leaves the receiver's shared list untouched.

Edge cases: the HUAWEI brand set with `ShadowBuild` probably leaks between tests unless the base test resets it, which I should check. Static receiver state like `pushExtra` and `messageId` also carries across tests. The companion push tests clear that state before and after each test, and I should make sure this class is not hurt by leftovers from the earlier tests.